Every view binding class looks up its child views through a helper on `d_2` that is simply called `q`. Nothing at the call sites says what `q` does. Anyone reading a `bind()` method, or debugging a "missing required view" failure, has to open the helper to learn that it finds a view by ID under the root view. I want the helper to have a name that describes that lookup, and every binding to use it. Runtime behaviour must not change: the same views are required, the same casts apply, and a missing view reports the same ID.

Each `bind(View rootView)` has the same shape. It calls `d_2.q(rootView, someId)` for each required view and casts the result to the expected widget type, such as `ConstraintLayout`, `AppCompatImageButton`, `Group` or `RecyclerView`. If the result is null, it breaks out of the `missingId` block with that ID recorded. In `MultiAttachmentBinding`, `background` and `sizeText` are looked up only to enforce that they exist. The only real problem is the name `q`. It carries no meaning, and it appears in every lookup of every binding, so it is the word readers see most. I plan to call it `findViewByIdDeep`, which says that it finds a view by ID and that the search probably covers the whole subtree under `rootView`, not only direct children.

I am renaming the helper rather than adding a descriptive alias next to `q`. An alias would leave two names for one operation, and call sites would drift between them. I am also not replacing the calls with `rootView.findViewById`. That would trade a naming fix for a possible change in lookup behaviour, and I would still need to confirm what `q` does internally. The rename touches the helper's declaration and every caller: `ListTwoLineBinding`, `ListOneLineBinding`, `ListSettingBinding`, `TwoLineButtonMoreBinding`, `ListPercentageContentarrowBinding`, this class, and probably more bindings. I still need a project-wide search so no call to `q` remains. The unclear class name `d_2` stays as it is for now.

Nothing else moves. The IDs, their order, the casts, the null checks and the `break missingId` paths stay identical. That keeps the existing quirks intact, such as `TwoLineButtonMoreBinding` casting ID 2131364202 to `AppCompatTextView`. Tests should confirm three things. A complete layout still binds. A layout without a required view, for example `sizeText` here, still fails and names that ID. The project compiles with no leftover references to `q`.